When the real-time point map screen opens, its starting zoom is wrong. It is not set to the configured zoom value. It shifts relative to whatever level the map currently has, so users see an unpredictable initial view. The map should open at exactly the intended zoom level.

In RealTimePointFragment's setup, after getting aMap from mMapView.map, the code calls aMap.moveCamera with CameraUpdateFactory.zoomBy(zoom). The comment just above that call notes that zoomBy is relative, not absolute. So the value in zoom is added to the map's current level instead of becoming the level. The resulting view depends on the map's default or previous state, not on the number we chose. That comment describes the bug rather than the intent.

The fix is to use CameraUpdateFactory.zoomTo(zoom), which sets an absolute level. The comment then no longer applies and goes away. Computing a delta from aMap.cameraPosition.zoom and still using zoomBy would also work, but it is roundabout. The rest of the setup stays the same: the rotate gesture, location button and zoom controls settings.

One thing still needs a look: where zoom is defined, to make sure its value is meant as an absolute level. A test should check that after initialization, the camera position's zoom equals the zoom value, or the nearest level the map supports.